Checking whether a folder is a group folder crashes with a NullPointerException when the folder's type is unset, both for folders in the in-memory cache and for folders loaded from the database. A folder with no type should simply count as not a group folder, with no crash.

The method walks the cached folders in mItemDataSetCache. When the cache has no answer, it falls back to a FolderDao query on Folderid. Both paths call getFtype().equals("G"). If a Folder row has a null ftype, equals is called on null and throws. Null is plausible here, probably from older rows or partially synced data. The caller then crashes instead of getting false.

The smallest fix is to flip the comparison to "G".equals(getFtype()). That returns false for null and keeps the same result for every non-null value. I considered an explicit null check or Objects.equals, but the constant-first form reads just as clearly and needs no import. The lookup logic and other return paths stay as they are. A test should cover a cached folder and a DB-loaded folder with null ftype, both returning false without throwing. It should also check that a folder with ftype "G" still returns true.